The tip list paging callback is hard to read and review. Almost every branch copies the owning panel into a throwaway local with a meaningless name such as st8 or st25. The page increment is spread across three statements, and the loop counters have arbitrary numeric suffixes. Anyone checking the paging rules has to trace these aliases by hand just to confirm they all refer to the same panel. I want the callback to read plainly while behaving exactly as it does now. The sibling load, refresh and click handlers need the same treatment.

Right now TipListPageCallback does much of its work through copies of the owner field. In onStart, kind 0 assigns owner to st8, then shows the progress bar, clears items and sets page to 1 through that alias. In onResults, the kind 0/default branch assigns owner to st25, stores lastPage and totalCount, and then aliases again into st3. It reads page into st4 and writes back st4 + 1. That is just an increment of owner.page guarded by page <= lastPage. The other branch does the same thing through st3 and st5. The loop indices i852 and i85 add more noise.

The whole cleanup is safe only because every one of these locals points to the same object as owner and is never reassigned. Nothing runs between the read of page and the write of page + 1 that could change it. So I can replace each alias with owner directly, collapse the increment to owner.page++, rename the item list to items, and call the loop index i. I am deliberately not doing anything larger, such as merging the two nearly identical onResults branches or moving the paging logic into SyncStatusPanel. Merging looks tempting because the bodies now match almost line for line. But the switch on kind is how the refresh task chooses the replace-on-start behaviour, and folding the branches together would turn a pure readability pass into a behaviour review.

The existing comments stay in place and must remain true afterwards. Items are cleared on start, not on arrival. With lastPage 3, page 3 becomes 4 and load-more stops. Empty data, or a null first element, appends a single no-events item. A JSONException keeps the items added so far and still lets the callback run. None of that logic changes. TipListLoadCallback, TipListRefreshTask and TipListClickListener use the same aliasing pattern with owner, so I will strip their aliases too. In the refresh task I will rename st7 and callback3 to loadCallback and pageCallback.

A test should pin down the paging contract so any slip in the rewrite would show up. After onStart for kind 0, items should be empty and page should be 1. Calling onResults with page 3 while the current page is 3 should leave page at 4, and a further call should not advance it. A null or empty array, or one whose first element is null, should add exactly one no-events item. An element missing "detail" should keep the earlier elements and still fire the completion callback.